Several view binding classes in the app, DialogUserAssetLayoutBinding among them, import `com.uu898.uuhavequality.R$id` and `com.uu898.uuhavequality.R$layout` and reference ids and layouts through those names. That is not how the project's resource class is normally reached from Java source, so these files probably don't build against it. They should refer to the app's resources the ordinary way, so the binding classes compile and keep binding and inflating their layouts as they do now.

Right now `bind` in DialogUserAssetLayoutBinding walks four children in order: dialog_close_iv, itemLayout, titleTv and valueTv. Each lookup goes through `ViewBindings.findChildViewById`, and every id comes from `R$id`. The local `id` variable is updated before each lookup so the failure names the first missing child. `inflate` gets its layout from `R$layout.dialog_user_asset_layout`, inflates it unattached, and adds it to the parent only when `attachToParent` is set. The `$`-qualified names are unusual and it is unclear why they are here. Java code normally reaches generated resource ids as the nested classes `R.id` and `R.layout` through a single `R` import. That is the form I want.

The fix is to replace the two imports with one import of `com.uu898.uuhavequality.R` and rewrite every reference as `R.id.…` or `R.layout.…`. I'm keeping the control flow exactly as it is, including the `id` tracking, the root cast to LinearLayout and the null-parent behaviour when attaching. This is a reference fix, not a refactor.

The same pattern appears in the other binding classes. LayoutLineBinding, DialogWaitforBinding, DialogWaitfor2Binding, DialogVoucherBinding and DialogUploadAvatarBinding all need the same treatment, and probably more files do too. A project-wide search for `R$` should find any I miss. A compile of the module is the first check. Beyond that, a test should confirm that `bind` on a correctly inflated layout fills all four fields, and that a view missing one child still fails reporting that child's id.